When an item entry is deleted from a transfer scheme and metadata is regenerated, new entries are assigned property names that can collide with an existing one. For example, with item0 and item2 left, the next entry must get item3, not item2 again. Generated property names must stay unique.

Right now itemSize is just the count of itementrys that have a non-empty "property". That count is the starting index for new property names. It works only while the names are contiguous. Suppose item1 is deleted and item0 and item2 remain. The count is 2, so the next entry is named item2, which duplicates a live property. Reusing the count is the cause. Renumbering the existing entries would change property names already in use, so I won't do that. Instead I'll take the highest numeric suffix among properties matching "item" followed by digits, add one, and use the maximum. I'll use 0 when there are none.

Names that don't fit that pattern are skipped rather than parsed, and null properties are skipped too. The test should rebuild a scheme with item0, item2 and one unnamed entry, run genMetadata, and assert that the third entry gets item3.